The ledger report screen asks for the facility list with one fixed vendor code baked into the code. Every seller who opens it gets that single vendor's facilities instead of their own. The request should use the code of the seller who is signed in. The screen also calls the action bar and the recycler view through one-letter methods whose meaning is unclear. Those calls should read plainly so the title, subtitle and list setup can be checked at a glance.

Right now fetchFacilities gives the GetAllFacilitiesBuilder the literal vendor code "s3113rc0d3". That value has nothing to do with whoever is logged in, so the list is wrong for anyone else. The seller code is probably already kept in PrefManager under "sellerCode". Related screens, such as the new commission-invoices and rating-conversion fragments, read it with PrefManager.getString("sellerCode", ""). I'll read it the same way here instead of passing it in through the intent, which keeps this screen in step with the others. If the pref is missing, the builder gets an empty string. What the facilities API does with an empty vendor code still needs a look.

In initViews the action bar is set through calls named B and z. In setupAdapter the SuperRecyclerView is set up with r and i. Those names hide what the code does. I'm replacing them with setSubtitle and setTitle, and with attachAdapter and showRecycler. That only partly matches how ManifestedPackagesFragment is being changed to attachAdapter, setSubtitle and refresh, since there z becomes setSubtitle, not setTitle. Afterwards the title will read "SUPC : " plus the supc and the subtitle will show productName. The comment above those lines still talks about B and z, so I should reword it. The ordering rules the comments describe stay as they are: productName is read before initViews, and initViews runs before setupAdapter so fromDate and toDate exist.

A test should stub PrefManager's seller code and check that the facilities request carries that value. It should also check the empty-string fallback. A second check should confirm which text ends up in the action bar's title and which in its subtitle.